The package-manager wrapper class sv0 relies on several internal helpers with unclear names: wv0 for pairing an app's label and icon, cb0 for instant-app detection, and bx0 for the Android version check. This makes the code hard to read and keeps it tied to ad-hoc copies. It should use the standard AndroidX and Play Services library equivalents, and its behaviour should stay the same.

Today `e(packageName)` returns a `wv0<CharSequence, Drawable>` built with `wv0.a(label, icon)`. When the caller is its own process, `g()` answers through `cb0.a(context)`. Otherwise it gates the `getNameForUid` path on `bx0.i()`. These names give no clue what they do. From how they are used, wv0 is probably a two-value pair, cb0 an instant-app check, and bx0.i() an "at least Android O" test. I plan to swap them for `androidx.core.util.Pair`, `InstantApps.isInstantApp`, and `PlatformVersion.isAtLeastO()`. Those are the library types these helpers appear to duplicate. Using them makes the intent readable and removes the need to keep private copies in sync.

The main risk is that my reading of a helper is wrong. I still need to confirm that bx0.i() really checks for O and not some other API level. I also need to confirm that cb0.a matches isInstantApp, including any caching or exception handling it does. Changing the return type of `e` breaks callers that read fields or call methods on wv0. Those callers have to move to Pair's `first` and `second`, and I still need to search for them. A test should check that `e` returns the expected label and icon. It should also show that `g()` gives the same result as before for a same-uid caller and for a cross-uid caller on O and later.